The union screens check membership roles against bare integers: 10, 20, 30, 40, 50, 60, 70, 100, and 0 for "not a member". This happens in the union detail screen, the member list adapter and the member management screen. Nothing in those checks says which rank a number means, and the same numbers are repeated in many places, so a typo or a later change in the role codes could quietly break permissions or visibility. The role checks should use shared, named role values, and every screen should behave exactly as it does now.

In UnionDetailActivity the role decides several things. It picks the power button image: dissolve for 10, apply-to-join for 0, exit for everyone else. It sets which of mMsgFl, mManageIv, mNoticeIv and mUpdateFlagIv become visible for 10, 20, 30 and 40. It gates the flag edit click to 10. It routes the power button click to requestApplyJoin for 0, to skipSystemHint("union_dissolve") for 10, and to the exit path for the rest. The comments explain the meaning, but the code itself only compares against literals. The same literals also appear in UnionDetailMemberAdapter's visibility filter and in UnionMemberActivity's switch and its per-member menu check.

I'm replacing each literal with a named value from AppConstant.UnionRole: UNION_ROLE_GRAND_MASTER, DEPUTY_HELP, CUSTODIAN, PRESBYTER, PETERXS, HENGYE, ELITE, MASSES, and OTHER for 0. I could have added private constants to each class, but that would still spread the numbers across three files. A single shared definition means a change to the codes happens in one place. I'm keeping plain int constants rather than an enum because mRoleId and getRoleId() return ints that go straight into switch statements. Those switches need compile-time constants, so the UnionRole fields have to be static final ints initialised with literals, or the case labels won't compile. I should check how that class is declared. AppConstant already appears to be reachable from this activity, because this file gains no new import, while the other two files need one.

The main risk is mapping a value wrongly, so I need to check each name against its old number. GRAND_MASTER must be 10, DEPUTY_HELP 20, CUSTODIAN 30, PRESBYTER 40, PETERXS 50, HENGYE 60, ELITE 70, MASSES 100 and OTHER 0. If two of the names used as case labels shared a value, the switches would fail to compile. A wrong value, though, would still compile and would silently swap permissions. The existing comments, which still cite the numbers, stay as they are and still match.

Since behaviour must not change, testing should check each role's outcome. For roles 0, 10, 20, 30, 40 and one other role, check the power icon, the visible views and the click routing in the detail screen. In the member adapter, check that unlisted role ids stay GONE. A small unit test that asserts each constant's numeric value would also catch any mis-mapping.